The broker-step runner's state engine has no way to start a run, move on to the next broker step, take in a successful script answer, or mark a step finished. So a runner can drive only single actions, not a whole sequence of steps. Whole runs should be supported end to end.

Today the Event hierarchy in PirActionsRunnerStateEngine covers executing a single broker-step action and reporting a JS action failure with an allowRetry flag. Nothing kicks a run off, advances between steps, or carries a script's success answer back. A runner that loads a WebView and registers a result listener needs those transitions to drive a full list of broker steps. I am adding Started and ExecuteNextBrokerStep as plain data objects, since they carry no payload. I am also adding JsActionSuccess, which wraps a PirSuccessResponse (hence the new import), and BrokerStepCompleted with an isSuccess flag.

I am keeping these as events in the engine rather than letting the runner track indexes itself. That way each transition lives in its own EventHandler, bound by multibinding and keyed on the event class, the same way JsActionFailed is handled. For example, StartedEventHandler resets the indexes and retry count to zero. BrokerStepCompletedEventHandler records the outcome through PirRunStateHandler and advances currentBrokerStepIndex. A test should pin down that Started lands on step 0, action 0, with no retries. It should also check that BrokerStepCompleted reports isSuccess and moves to the next step with the action index and retry count reset. Still to check: how ExecuteNextBrokerStep behaves once the index passes the last step.